The invalid-coupon list fragment needs to build and bind its views. Its two `@BindView` fields name no view ID, so the list and the refresh layout are never bound. The code also calls methods on the refresh layout, the adapter's load-more module and a logger through short, unclear names such as `a()`, `t()`, `b(true)` and `J(false)`. These do not read as the libraries' normal public API. Sibling screens are being moved onto that readable API. This fragment should match them, so that pull-to-refresh, paging, empty state and error handling work and can be maintained.

Today `rvList` and `refreshLayout` carry a bare `@BindView` with no ID, so nothing ties them to the layout. `initSmartRefresh` calls `J(false)`, `I(false)`, `N(...)` and `M(...)`. `reloadFirstPage` and `loadNextPage` call `b(true)`. The response and error paths call `a()` and `t()` on the refresh layout, and `w(true)` and `t()` on the adapter's load-more module. The catch block logs through `e.b.a.c.m_2.j`. I can't work out what these calls do from their names.

I map each call by its role, using the SmartRefreshLayout API that `EvaluationReportActivity` is moving to with the same pattern. The setup becomes `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(this::reloadFirstPage)` and `setOnLoadMoreListener(this::loadNextPage)`. `b(true)` becomes `setEnableLoadMore(true)`. The paired `a()` and `t()` become `finishRefresh()` and `finishLoadMore()`. On the adapter, `w(true)` and `t()` become `setEnableLoadMore(true)` and `loadMoreFail()`.

I keep the call order and the conditions exactly as they are. Every response still finishes both refresh and load-more and then sets `R.layout.layout_empty` as the empty view. Only a successful response with non-null data reaches `setPaging`. I don't restructure this or add a shared helper. The goal is a faithful rename that matches the sibling screens, not a behaviour change. The bindings get `R.id.rv_list` and `R.id.refreshLayout`. I still need to confirm the fragment's layout declares those IDs.

For the log call I use `com.blankj.utilcode.util.LogUtils.e` with its fully qualified name. Other files import a project `LogUtils` from `app.util`, and writing the name out in full avoids any clash with such an import. I should check whether the project prefers its own wrapper here.

A test should cover several things. The fragment should inflate with both views bound. A pull-to-refresh should reset `currentPage` to 1 and re-enable load-more. A load-more should increment `currentPage`. After a failed request, both refresh and load-more should be finished and the adapter's load-more module should be in the failed state with loading enabled. A successful response with an empty list should show the empty layout.